The paged list in this fragment goes out of sync when requests fail or overlap. If a load-more request fails, the next load-more skips a page, because the page counter has already moved on. If the user pulls to refresh while an earlier request is still in flight, that older response can still arrive and add its rows to the freshly refreshed list, mixing stale rows in. A callback that finishes after the list view is gone can also touch a missing view. Paging needs to stay consistent whatever order responses arrive in and whether they succeed or fail.

Right now `requestData` changes `PageCurrent` before it sends anything. A refresh sets it to 0 and a load-more increments it. Then it posts the request and stores the handle in `post`. On success it clears `datas` when refreshing and appends the new rows. The problem is that the counter moves whether or not the page ever comes back. After a failed load-more, `PageCurrent` already points one page ahead, and the next load-more asks for the page after that, so one page is silently skipped. Also, a refresh does nothing about an earlier `post` that is still pending, so that earlier response can land after the clear and append its rows.

My plan is to work out the page to request locally, as 0 for a refresh or `PageCurrent + 1` otherwise. I send that value and only write it into `PageCurrent` inside the success branch. The field then means "last page shown", so its doc comment has to say that now. Rolling the counter back on error would also work, but committing only on success has no ordering trap and is simpler. Before starting a refresh, I cancel any `post` that isn't already cancelled, so the old response cannot mix with the new list. I only cancel on refresh. An earlier load-more that lands between two load-mores is less clear-cut, and I'm leaving that alone. Since xUtils runs `onFinished` after success, error or cancel, I guard `reSetListView` with a null check on `xlistview`. That way a late finish after the view is torn down does no harm.

Tests should pin down three things. A failed load-more followed by another load-more should send the same page number again. A refresh issued while a load-more is pending should end with only page-0 rows. A successful refresh should send PageCurrent 0 and leave the next load-more asking for 1.